Several list fragments talk to the event bus and to the adapter's load-more footer through names that are unclear, such as `c.a().a(this)` and an `a_2` class. That makes the registration, unregistration and posting logic hard to read and review, and it ties the code to names that are not the libraries' documented API. I want these fragments to use the libraries' public, readable API (`EventBus` and `LoadMoreView`), with registration, unregistration, posting and load-more behaving exactly as they do now.

In this classical prescription fragment, `initView` calls `c.a().a(this)` so the fragment receives `CBSearchEvent` through its `@Subscribe` method. `onDestroyView` calls `c.a().c(this)`, and the comment says these are meant as register and unregister. The adapter's footer is an anonymous subclass of `a_2` that returns `R.layout.quick_view_load_more` from `getLayoutId`. The other fragments follow the same pattern, and in them `c.a().d(...)` is clearly a post. So I read `c.a()` as `EventBus.getDefault()`, with `a`, `c` and `d` as `register`, `unregister` and `post`, and `a_2` as the adapter library's `LoadMoreView`. I'll swap each one for its public name and change nothing about where or when it is called. Register stays in `initView` and unregister stays in `onDestroyView`, so events still arrive only while the view exists.

I'm not touching the call sites' structure. The goal is readability and building against the documented API, not new behaviour. One thing needs a check: the other overrides in the anonymous footer must match `LoadMoreView`'s abstract methods by name, or it won't compile. The same mapping has to be applied to every fragment that uses these names. Some, like `OrderListFragment`, unregister in `onDestroy` rather than `onDestroyView`, and that placement should stay. A check should confirm three things: the project builds, a search event still refreshes the list while the fragment is visible, and no event is delivered after the view is destroyed.